Our model, fragment and interceptor classes mark callback and override parameters with annotations under cryptic names such as `org.b.a.d`, and post events through equally cryptic calls. Nobody reading `LoginModel` can tell that `@d` on the `onError` and `onSuccess` parameters means "not null", and the odd import may not resolve against the real annotation library. I want every such spot to use the standard, readable library names, with JetBrains `NotNull` for non-null parameters. The code should compile cleanly and read plainly. Request handling must behave exactly as it does now.

In `LoginModel`, every request method builds an anonymous `RequestCallbacks.BaseCallback` and passes it to `doCustomRequest`. This covers account login, the dispatcher URL, UMC auth login, the verify-picture check, verify-code login, UMC to mail139 login, the SMS code request and two others. Each callback overrides `onError(JSONObject, String)`, which forwards to `customResponseErrorHandle`, and `onSuccess(Response2, String)`, which sets `event.response` and calls `event.deliver(event)`. The verify-code variant also logs the response headers first. All of these parameters carry `@d`, imported from `org.b.a.d`.

The trouble is the name, not the logic. It is unclear what `org.b.a.d` is, and it tells a reader nothing. From how it is used on callback parameters that are never null-checked, it is probably meant to be a not-null marker. The matching base callback in `MainModel` is reached through `BaseModel.Companion.BaseCallback`, so it is probably declared in Kotlin. JetBrains `NotNull` is the annotation that Kotlin's nullability model understands on Java overrides. So the fix is to import `org.jetbrains.annotations.NotNull` once in `LoginModel` and put `@NotNull` everywhere `@d` sits today.

I could simply remove the annotations, since they have no runtime effect. That would drop the nullability contract that Kotlin callers and lint checks depend on, so I keep them and only make the name real. `MainModel` writes the annotation fully qualified inline, but `LoginModel` already uses an import, and I will keep that local style rather than fully qualify each occurrence.

The same cleanup reaches other files. The web fragments (`GreetingCardFragment`, `FinanceFragment`), `PageStateInterceptor` and `SmsLoginFragment` swap `@d` for `@NotNull`. `SmsLoginFragment` also uses `@aa` from `android.support.annotation`, which becomes `@Nullable` on `onCreate`. The EventBus calls written as `org.greenrobot.eventbus.c.a().d(message)` become `EventBus.getDefault().post(message)`. I also need to check that the JetBrains annotations artifact is on the compile classpath. It probably comes in through the Kotlin stdlib, but I should confirm that, along with the support-annotations and EventBus dependencies, in the build configuration. Further files use the same names, so I will search the whole project for `org.b.a.d`, `@aa` and the short EventBus forms so none are left.

There are few edge cases. Annotations do not change dispatch, so the callback bodies, the arguments passed to `doCustomRequest` and the `event.deliver` calls stay the same. Two calls are a little different from the rest, one `doCustomRequest(event.tag, null, null, ...)` and one with a null request body, but only their callback signatures change. I must keep the exact parameter types, so the overrides still match `BaseCallback` and `@Override` keeps compiling. In the EventBus calls, the new `post` on the default bus must stand in for the existing call to `d`, and I should check that before relying on it.

Testing is mostly about compilation plus keeping behaviour the same. The project should build with no unresolved imports. For `LoginModel`, a test should confirm that a success callback still sets `event.response` and delivers the event, and that an error callback still routes the error JSON and message into `customResponseErrorHandle`. For `PageStateInterceptor`, a test should confirm that messages 1006 and 1007 still reach EventBus subscribers for the matching URLs, and that `shouldOverrideUrl` still returns false.